Several tabbed activities each build the FragmentPagerAdapter tag string by hand to find the pages the fragment manager restored after recreation. That duplicated, fragile string should live in one place so every screen recovers its restored pages the same way.

In this message screen, initView looks up each tab's fragment by concatenating "android:switcher:", R.id.view_pager and the literal ":0" or ":1". If the lookup finds a fragment of the right type, it reuses it, and otherwise it creates a new NoticeListFragment or WaitMatterListFragment. The same literal is repeated in the visa-meet, local-affairs, earthwork-approval and exam-statistics screens. It depends on FragmentPagerAdapter's internal naming, so any typo or a future change to that convention would quietly make screens create duplicate pages after process death. I'm moving the lookup into BaseActivity as a protected restoredPage(position) method that returns null on a fresh start, and calling it from every one of these screens.

This assumes each screen's pager uses the id view_pager, which holds for these callers. The instanceof fallbacks stay as they are. The test to pin down is that after recreation, tabs 0 and 1 reuse the restored fragment instances and that setTabPos still runs on each.